In the Chalisa reading screen, the two zoom buttons are stored in fields called `button` and `buttonn`. These names don't say which button enlarges the text and which shrinks it, so readers have to trace them back to their view IDs. The buttons should be named after what they do. Zoom behaviour must stay exactly the same.

ChalisaActivityRead declares two Button fields, `button` and `buttonn`. In onCreate it binds them to R.id.btnZoom_In and R.id.btnZoom_Out and attaches a click listener to each. The zoom-in listener grows the TextView's pixel text size by one. The zoom-out listener probably does the reverse. The near-identical names hide this pairing, and a single extra "n" is easy to mistype or misread when editing the listeners. I'll rename them to `zoomInButton` and `zoomOutButton`, matching the view IDs they bind to.

This is a pure rename. The field declaration, the two findViewById assignments and the two setOnClickListener calls all need updating. The listener bodies, the layout IDs and `txtview` stay untouched. The fields are package-private, so other classes in the package could reference them. That is unlikely, but a quick search is worth doing, and if the build compiles, nothing was missed. There is no behaviour to test beyond confirming that tapping each button still resizes the text in the same direction as before.